The open-door record list adapter still uses the old support-library RecyclerView and the shared list base class from its old package. Both are going away as the app moves to AndroidX and a reorganised common package. The adapter must build against them again and keep showing the records.

The adapter imports android.support.v7.widget.RecyclerView and extends com.calnovia.manage.comm.base.BaseRecyclerAdapter. The rest of the app is moving to androidx.recyclerview. The user list adapter, MyRecycleView and CommGridChooseDialog are switching now, and shared bases such as BaseRecyclerAdapter and BaseDialog are moving under com.calnovia.manage._comm. If this file keeps the old imports, its RecyclerView types no longer match the ones the base adapter and views use. It probably also stops resolving the base class.

So I only change the two imports: androidx.recyclerview.widget.RecyclerView and com.calnovia.manage._comm.base.BaseRecyclerAdapter. The OpenDoorRecordResult.OpenDoorRecord import stays under comm.entity.result, and the ButterKnife imports stay as they are. Keeping both support and AndroidX types side by side would mix two incompatible RecyclerView classes, so I don't. Any other adapter still on the old imports needs the same edit. The check is that the module compiles and the open-door record list still inflates and binds its rows.